Callers of the keyboard image makers cannot choose how the keys look. The key label colour, the letter-key background colour and the label font are not adjustable through the maker interface. Those who embed the generated keyboards want to match them to their own page styling without writing a new maker.

Today ImageMaker offers only make(width, achivement, keyword), which returns an ImageInfo. Whatever colours and font a maker uses are probably fixed inside each implementation, so a caller holding an ImageMaker has nothing to tune. The new Button class draws each key with its own background colour, label colour and Font, so apart from its image the appearance already comes down to those three values. The plan is to add paired getters and setters to the interface: getFontColor/setFontColor, getBackgroundColor/setBackgroundColor and getFontName/setFontName, using java.awt.Color. The font is given by name rather than as a Font, because the makers probably size the font from the key dimensions themselves.

Every implementing class has to change along with the interface. That includes AlphabetPasswordImageMaker and NumberPasswordImageMaker, and probably others, which each need to store the values and hand them to the Buttons they build. Defaults have to stay sensible so that KeyboardExample still works without setting anything. I still need to settle what a null colour or font name should mean. Tests should set a distinct background colour and check a pixel inside a letter key. They should also check that each getter returns what its setter was given.